Pressing Enter in the username or password field on the login page is meant to sign in exactly as the Login button does. With real key presses it misbehaves, because the sign-in closes the login window while that same key event is still being delivered to it. Enter should work reliably as a submit.

Today keyHandler checks whether the source is the username field (getUname) or the password field (getpas). On ENTER it calls processingLoginRequest directly, inside the key event's dispatch. That request can close the login window that the event is still travelling through. Synthetic test calls probably never hit this. A real OS key press from a Robot does, because the event pipeline still holds the window and its scene. The fix that needs the least change is to defer the request with Platform.runLater(this::processingLoginRequest). It then runs after the current event has been fully delivered. Rewriting processingLoginRequest or the window-closing logic would be more intrusive and would also affect the button path, which works now.

The Javadoc should say why the sign-in is deferred. The login test should sign in through real Robot input: click the password field, then press and release Enter. It should cover both a wrong password and a correct one. It should confirm the usual "Ok" dialog text and that the account's books arrive. That needs the test helper's loginPage to be public.